Property names on the withdraw screen's UI state and on the shared source-of-fund, order and promotion models all end in a redundant "Value" suffix: continueButtonValue, loadingValue, balanceValue, isActiveValue, appIdValue, titleValue and so on. Call sites read awkwardly, and names like isActiveValue hide that the value is a plain boolean. We want these properties to use their natural names, such as continueButton, loading, balance, isActive, appId and title, everywhere they are read. The withdraw amount screen, the source-of-fund lists and the cashier tracking should behave exactly as they do now.

The withdraw amount screen reads every piece of its state through a suffixed name. That covers the continue button's enabled flag, the transfer-confirm bottom sheet, the full-screen loading flag, the middle error dialog, the saving-account popup, the fee note, the funding source list, the balance, the input field's prefix and error message, the input amount and the amount suggestions. The suffix adds nothing. For inputFieldValue.prefix it even suggests the wrong thing, because the value is a field model and not a raw value. The same pattern runs through SourceOfFundModel (balanceValue, isActiveValue, avatarUrlValue, bankNameValue), the order map used by CashierViewModel (appIdValue, appTransIdValue) and the promotion model (titleValue, discountAmountValue).

Because this is a rename, each declaration and every read of it have to change together. Changing only this fragment would not compile once the state class changes. So the withdraw UI state, the source-of-fund model, the order and promotion models and all their readers move at once: SoFListViewModel's cached and refreshed PMC-38 balance comparison, the two SourceOfFundModel-to-SoFItemUi mappers, and the cashier tracking events. I considered leaving the old names in place as deprecated aliases. I prefer a clean rename, because aliases would leave two names for the same value indefinitely, and the compiler already finds every call site. While I am in the source-of-fund mapper, I also want to replace the unclear calls Color.Companion.w(), FontWeight.Companion.c() and FontWeight.Companion.m() with Color.White, FontWeight.Bold and FontWeight.Medium. Those are the values the surrounding comments and styling imply, and named constants are much clearer.

A few spots need care. In toAmountText there is a local named balance that will be initialised from the property now also named balance. There is also a later local called balanceValue, and a comment describing it as shadowing the old property. After the rename I need to check that the initialiser really reads the property and not the local being declared. The comment probably needs updating too, so that it stops referring to a property that no longer exists. SoFListViewModel's animation flag compares the balance against selectedSofValue, so it has to read the renamed field in both the cached path and the success path, or the flag could flip incorrectly. The tracking maps use string keys such as "app_id" and "isEnabled", and those must stay exactly as they are, since only the Kotlin property names change.

Tests should pin down behaviour, not names. With an active source, the mapped item has full icon opacity and is enabled. With an inactive one, it has 0.3 opacity and is disabled. A missing or unparsable balance still falls through to the non-balance text, while a zero balance still formats as currency. The PMC-38 balance-change flag is true only when the balance actually differs. The cashier event payloads keep their existing keys and values. Other readers of these models across the project still need a look.